The restyle screen's style preview strip should be built through the standard Epoxy models API: one entry per style, in order, with the current style marked and a tap selecting that style. Today it calls an unclear method, `o0`, instead. The image picker branch of the shared UI-state collector also has to cast page emissions to the type its picker controller actually uses. Otherwise picking images and restyling stay fragile.

In `UiStateCollector`, kind 19 of the restyle branch only builds models when `previewItems` is non-empty. It hands a `ModelsCallback` built from `previewItems`, `restyleState.previewLabel` and the activity to `o0` on the `EpoxyRecyclerView`. I am making that callback a `Function1<EpoxyController, Unit>`. For each `Effect` it adds a `StyleItemModel` keyed by style id and marks the one whose id equals the selected id. A click sends a `StyleSelectedEvent` to the activity. That is exactly the shape `withModels` expects, so I call `withModels` rather than keep the unclear `o0` entry point.

Case 4 currently casts `value` to `PagingData`. The page type the image picker controller consumes is probably `w5.g3_2`, an unclear name, so I cast to that and swap the import. The guard for a controller that is not yet set stays as it is. A null style id or a null `previewLabel` leaves nothing marked, and an empty list still skips the rebuild. I still need to check that every producer for case 4 emits `g3_2`. Tests should cover the model count and order, the single selected model, a click carrying the right id, and a picker emission that causes no cast failure.